The UI code in app.recipe.ui holds its cached composable lambdas in fields typed `b1.e_2` and builds them with `new b1.e_2(key, body, flag)`. That name says nothing about what the objects are, so anyone reading the drawer, dialog or list code cannot tell these are Compose composable lambdas. It also ties the code to an unclear class name instead of the runtime's public type. Every holder, field, parameter and constructor call that uses this type should refer to Compose's composable lambda type instead. Keys, bodies and flags must stay exactly as they are, so runtime behaviour does not change.

Right now `ComposableHolder` is an abstract class with nine static final fields, `cachedLambda0` through `cachedLambda8`. Its static initialiser fills each one with a `b1.e_2` built from an integer key, one `PageComposables` instance and `false`. Examples are `settingsIcon` under -251201551 and `appHeader` under 765584564. The other holders and users work the same way: `DrawerItem.icon`, `DrawerLambdas.headerContent`, `SoapUiUtilsSlots.slot`, `RecipeListLambdas.filterChipLabel`, `ComposableLambdaHolder2`, the button slots in `WeightInputContent` and `WeightDisplayContent`, and the item lambda in `OilListContent`. The constructor shape `(key, body, tracked)` is the shape of Compose's `ComposableLambdaImpl`. So `b1.e_2` is that type under a name that tells the reader nothing.

I will change the declared type to `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere and import it in each file. The other choice the code suggests is to widen the fields to a function type, or to the `ComposableLambda` interface. Cached lambdas and slot parameters like the one passed into `q0.t5_2.b` probably expect the concrete class or something compatible with it, so a narrower or different type might not link. Keeping the concrete class means every read of a field still gets exactly the type it got before. Only the name changes. The fields stay `public static final`, and the initialiser order stays the same.

Every key must stay identical, and so must the third argument. It is `false` for the static holders and `true` for the `OilListContent` item lambda, which is created per composition. Changing a key would change how Compose groups these lambdas and could disturb recomposition or remembered state. The pairing of fields to bodies also stays as is. That includes `ComposableLambdaHolder2`, where the local `backButton` holds `MakeTutorialLabel` and `detailTitle` holds `BackButton`. Those local names look swapped, but I am leaving the mapping alone because this change is only about the type.

The type has to move together across the whole package. `DrawerItem`'s constructor, the `entry` helper in `MainScreen`, and the `ResultComposables` fields read by the weight dialog buttons all have to agree. The doc comment on `ScopedContent` names the old type too, so it should name the new one. Some of the other usages probably live in files I have not edited yet, for example wherever `ResultComposables` and `PageComposables` are declared. I still need to search the project for every remaining reference to `b1.e_2` and change those as well.

There is little logic here to test. The build compiling is the main check. Beyond that, a test should confirm that each `ComposableHolder.cachedLambdaN` is a `ComposableLambdaImpl` and is the same instance that `DrawerLambdas.headerContent` returns for `cachedLambda8`. A screenshot or UI test of the drawer, the "取消" dismiss button and the weight hint card would confirm that the content they render has not changed.